The home ringtones screen no longer builds against the rest of the app. It still relies on the old connectivity checker, the slider adapter from the old `ringtones` adapter package, and ad and list-adapter methods under their previous names. The other ringtone screens are being moved onto the shared network utility and the current adapter and application APIs. This screen should follow them, so there is one way to check connectivity and one list-adapter vocabulary. The screen's behaviour must stay the same: home list paging, the slider, the offline error layout with reload, and ad fallback.

Right now `RingtonesFragment` keeps a `NetworkChecker` field and builds it in `onCreateView` with `getActivity()`. It calls `isConnected()` once to choose between `loadSlider()` plus `loadFirstPage()` and the error layout. The file already imports `NetworkUtils`, so there are two connectivity helpers side by side. The slider uses `SliderAdapter` from `app.ringtones.adapter`. The list adapter is driven through `clear`, `showLoadingFooter` and `hideLoadingFooter`. The application object is asked for `initStartAppAd` and `showInterstitialAd`. The sibling fragments (search results, ringtone list, favorites) are already moving to `NetworkUtils.isNetworkAvailable`. They also use `clearItems`, `addItems`, `showProgress` and `removeLastItem` on the adapter, and `loadStartAppAd` on the application. So this file is the one left on the old names, and probably the reason the build breaks once `NetworkChecker` goes away.

The fix is a rename pass rather than a redesign. I drop the `NetworkChecker` import, field and construction, and call `NetworkUtils.isNetworkAvailable(getActivity())` at the same decision point. I could keep a wrapper field the way the old code did, but the static utility is what the other fragments use. A field that exists only to answer one question adds nothing. The slider switches to `CategoryAdapter` from `app.ringtone.adapter`, built with the same `getContext()` and `sliderItems` arguments and wrapped in `InfiniteScrollAdapter` as before. I still need to check that its item layout suits the slider view.

For the list, `adapter.clear()` becomes `clearItems()` before `addItems(items)`, so a reload still replaces the list. `showLoadingFooter` becomes `showProgress`, and in the load-more callback `hideLoadingFooter` becomes `removeLastItem`. The paging conditions themselves I leave alone: `currentPage <= totalPages` after the first load and `currentPage != totalPages` after later pages. That keeps this change to renames only.

`removeLastItem` has a sharper edge than `hideLoadingFooter` implied. If it removes the last row unconditionally, it will drop a real ringtone whenever the footer was not actually shown when the next-page reply arrives. I need to confirm in `RingtoneAdapter` that it targets only the progress row, or that load-more only starts after `showProgress`. Likewise, `clearItems` should also clear any footer left from an earlier page.

On the ad side, I replace `initStartAppAd` with `loadStartAppAd`, matching the list fragment. I also create `startAppAd = new StartAppAd(getActivity())` here, because the fallback path in the click handler shows the StartApp ad when `isInterstitialLoaded()` is false. Without the assignment that fallback would probably hit a null field. The field is probably already declared in this class, as in `RingtoneListFragment`, but I should check. `showInterstitialAd` becomes `showInterstitial`. The interstitial listener on `app.interstitialAd` is untouched. Other callers of the removed names elsewhere in the project still need a search.

A test should pin down the following. When the network utility reports offline at creation, no request is made and the error layout is shown. When online, the first load clears the adapter, adds the items and shows the progress footer while pages remain. A load-more reply removes exactly the footer row and no ringtone, then appends the page. When the interstitial is not loaded, the StartApp fallback has an instance to show.